When the yunzhixun login reports a failure reason, its login listener stays registered. On a retry a new listener is added alongside the stale one, so later login events reach every earlier listener and the failure and success handling fire more than once. Each attempt's listener should respond only once.

In LoginActivity, the anonymous listener's onLogin treats reason 300107 as success. On that path it calls UCSManager.removeLoginListener(this) and posts the navigation runnable to the UI thread. The else branch only logs the reason and message and posts a failure Runnable. It never unregisters. So a failed attempt leaves its listener attached, and if the user retries, a second listener is added. The next reported reason then runs both, which duplicates the failure UI or runs the success work twice. The comment even says removal happens only on success.

The cleanest fix is to remove the listener on the failure path too, so any reported reason ends that attempt's listener. I'm keeping the removal inside each branch rather than hoisting it above the if, which leaves the success code untouched. I'll update the comment to say removal happens on any reason. A test should check that a failure followed by a retry and then success delivers the navigation runnable exactly once. It should also check that a failure posts the failure handling once.